Every caller of the XhsApi service factories (getJarvisApi, getEdithApi, getDefaultApi, create, createService) has to cast the result back to the interface it just passed in. That is noisy and gives no compile-time checking. Callers should receive the requested service type directly, with no cast.

Right now ExploreRepository wraps XhsApi.Companion.getJarvisApi(ExploreService.class) in an explicit (ExploreService) cast before calling dislikeRecommend and observeOn(AndroidSchedulers.mainThread()). The same pattern appears in NoteDetailDataSource, NoteDetailServiceProvider, ReportRequest, ImageUploader and StorePopupRepository. The cause is probably that the factories are not declared generic in the class they receive, so each caller restates the type by hand. The compiler never checks that restated type, so a mismatched cast would only fail at run time. I plan to make the factories return the type named by their Class argument, then drop the casts at each call site. That is better than keeping the casts or adding typed wrapper methods for each service.

Runtime behaviour must not change. Each call still builds the service the same way: a fresh proxy per call where the comments say so, and the lazy provider still runs once. The Observable local in ExploreRepository stays raw, and its null-check message stays as it is. Other callers across the project probably cast the same way and need the same cleanup. A test should pin down that each factory returns an instance of the requested interface and that these call sites compile without casts.